In the spelling game, tapping Limpiar partway through a list resets the points. After that, finishing the remaining words never brings up the trophy, and the game does not restart. The end of the list should be recognised no matter what happened to the score. Also, every key click and every medal, trophy or loss sound creates a new media player without freeing the old one. Players pile up, and a medal sound followed at once by a trophy sound play on top of each other. Each new sound should replace the one before it.

When the presentation is dismissed, the click handler decides two things by comparing `puntos` against `total_objetos - 1`. It loads the next word only when they differ, and it opens the trophy dialog when they are equal. That works only if the points track the position in the list. `procesoLimpiar` resets the points mid-game, so they drift behind the word index. After the last word, `puntos` is below the target, `palabraNueva` is called again, and the trophy never appears. The word index `siguiente` is what actually says where we are. Comparing it against `total_objetos - 1` (the playable count excluding slot 0) keeps both checks correct regardless of the score. The medal check stays on `puntos % vidaPorPantalla`, since medals are about points. The same comparison exists in the other game activities, and they need the same switch.

For sound, `mediaPlayer2` is reassigned on each correct key (when `bocina` is on) and in `abrirDialogo` without releasing the previous instance. I release it before each `MediaPlayer.create`, guarded by a null check. That frees the player and stops a still-playing medal fanfare when the trophy dialog opens right after it. Releasing a player that has already finished is harmless. I'll apply the same guard in the sibling activities.

Tests should pin down two things. The first is that spelling one word, tapping Limpiar, and then completing the rest (tapping medals along the way) ends with the trophy, whose tap resets points to 0. The second is that the click player captured before a word's keys ends up in the released (END) state after further clicks. Single-letter words produce no click and need an exception.